The position detail screen has three problems. On first launch, while the operation guide has not yet been shown, the screen opens the guide dialog and skips the rest of its setup, so screenshot tracking never starts and the first detail load does not happen. When sharing without options, a failed image save can leave the capture file stream open. When the device is offline, a failed page load stops all further paging, even after the network returns. The screen should set up fully with the guide, release the file on failure, and let paging retry.

Today `onCreate` checks `SharedPrefsHelper.isUserOperateGuideShown(this, 1)`. When the guide has not been shown, it posts the dialog with a 520 ms delay and then returns at once. Everything after that check is skipped: `trackingHelper = new ScreenshotWatcher(this, 0)` and, per the existing comment, the first detail load. So a first-time user gets an empty detail page and no screenshot tracking. The delayed dialog does not need `onCreate` to stop. I just drop the early return. The dialog still opens after 520 ms, and setup carries on underneath it. I keep the null check on `trackingHelper` in `onDestroy` as a guard and reword its comment, because the guide path no longer leaves it null.

In the share branch where `options` is null or empty, the `FileOutputStream` is declared inside the `try`. If `bitmap.compress` or anything before `out.close()` throws, the stream is never closed. The `finally` already recycles the bitmap, so I put the stream's cleanup there too. I declare `out` as null before the `try` so the `finally` can see it, then close it quietly if it is non-null. On success it is closed twice. A second close on a `FileOutputStream` should be harmless, and the exception is swallowed anyway, so that is simpler than tracking state.

`loadPositions` and `loadSearchPage` both return early when `NetworkUtils.isNetworkAvailable` is false, after a network-failure toast. The existing comment says `loadingMore` then stays false and later page changes request nothing more. From that I infer that the paging code clears `loadingMore` before calling these methods and waits for a callback to set it back. Offline, no callback comes. The narrowest fix is to set `loadingMore = true` in both offline branches before returning, so the next page change tries again. I also update the doc comment on `loadPositions`. I should still check how the page-change listener reads `loadingMore`, to confirm that true really means "may load". Resetting it inside the presenters would be the wrong place, because they are never reached when offline.

Tests should cover three things. First, with the guide not yet shown, the activity creates `trackingHelper`, does the first detail load, and still shows the dialog. Second, with the network unavailable, `loadingMore` is true after either load method, and a later page change requests again once connectivity returns. Third, when compress throws, the output stream is closed and the bitmap is recycled.